Several inventory reports are unreliable. Filtering inventory valuation by who completed an order fails, and even without that filter the valuation lists every item, with empty totals for those that don't match. Item statistics ignore a chosen category. Upload statistics break when filtered by PO number. The category grid's total count and the next task position are read from the wrong place. The report actions also leave database statements open after each run. These reports should filter, count and group correctly, and should release their statements. That way the figures can be trusted and connections are not exhausted.

The valuation report adds " and u2.user_id = ?" when completedby is set, but no query ever joins an alias u2. Any call with that parameter therefore fails. A comment in the code even admits the condition relies on the statement accepting that name. The user who completed an order is whoever performed its closing action, so I'll test o.action_off_id against a subquery on USE_Action where the action's user_id matches. That keeps the same single placeholder, so inventoryValuationParameters needs no change. The later grouped queries in the method append the same filter after joining o, so the new condition should work there too. It only refers to o and a table inside the subquery.

In the first valuation query, the filter sits in the ON clause of the left join to INV_Order. Items whose description or other filter doesn't match still show up, just with null sums. That is why a search for one item name returns every item in the lab. Moving the filter into WHERE, after the vendor join, limits the list to matching items. I'll keep the join's own conditions (item_id, description is null, action_off_id is not null) in ON. That way an item with no closed order can still appear with null sums when nothing in the filter touches o. The null checks on amount and price stay, and I'll rewrite the comment to say what now happens.

Statement handling needs care in both inventoryOnHand and inventoryValuation. Each runs several queries in sequence and reassigns ps without closing the previous statement. An exception partway through also leaves the current one open. I'll close ps before each reassignment and add a finally that closes whatever is left. A small helper should null-check the statement and log rather than throw, so a failed close can't mask the original error or escape the finally. Closing a statement closes its result set too, so rs needs no separate handling. The requisition path also leaves its statement open after the price loop, so I'll close it before building the vendor requisitions.

Item statistics build their select column, group-by column and where clause from three helper methods. Each checks the other parameter kinds, ending with vendorParameters, but never categoryParameters. I'll add a matching branch to all three: c.name, c.category_id, and an IN list stripped to digits and commas, the same way the vendor branch does it. It goes last, so the earlier parameters still take precedence. I still need to check that c is joined in every query those helpers feed.

There are three smaller fixes. The category grid counts rows with the laboratory_id field, while its list query uses getUserLaboratory(), so the page total can disagree with the rows shown. Both should use getUserLaboratory(). The next task position comes from max(pos_x) on USE_CustomType, but the task sets pos_x on itself, so the max should come from USE_Task. The upload statistics filter refers to o.ponumber, though that query probably has no o alias. I'll rewrite it as a subquery on INV_Order that keeps the case-sensitivity switch and the single LIKE placeholder.

Tests should cover each fix. Valuation with a description and completedby should still produce the category total and grand total for the matching item, and should not list unrelated items. Item statistics called with a category parameter should return that category's name as the label. Upload statistics with a PO number should return the matching item instead of failing.